The binding base classes, FileIconItemBindingBase among them, extend an opaque class named `b1.e_2`. Its constructor order is unclear, and it ties the code to names nobody can read. These bases should extend the standard data-binding base class, so the bindings work with the library's own APIs and are easier to maintain.

Today FileIconItemBindingBase extends `b1.e_2` and calls `super(0, root, null)`. It then stores the final `iconView` and `fileNameText`. The constructor takes the icon before the file name, which is the reverse of the field order. I keep that order as it is, so existing callers still compile. The `e_2` argument order (int, view, null) looks like the ViewDataBinding constructor with its parameters reversed. So I switch the superclass to ViewDataBinding and call `super(null, root, 0)`, which passes a null binding component, the root view and zero local field observers. I don't keep a thin wrapper around `e_2`, because that would keep the unclear name alive.

The same swap is needed in the other binding bases, ContainerBindingBase, ItemCountBindingBase and the rest. Code that holds a `b1.e_2` or inflates through `b1.b_2` should move to ViewDataBinding and DataBindingUtil. ActionClickListener is one example. Any subclass overriding abstract `e_2` methods still needs a look. A test should check that `getRoot()` returns the passed root and that `iconView` and `fileNameText` are not swapped.